The FAQ screen still fills its list items and its "create social message" request through Java-style setter calls (setId, setName, setDescription, setReceiver_id). Meanwhile the classes behind them are moving to Kotlin-style properties, and related screens are already switching to property access. The screen should use the same property style everywhere: for the frequent-question rows built from the server response, for the five placeholder FAQ entries, and for the message schema's receiver. What the user sees and what is sent to the server must stay exactly the same. This matters because the screen has to keep compiling as those classes change.

Right now NewFAQActivity builds each AdapterFAQ in two places. One is the response callback, which turns each frequent question into a row. It calls setId with faqList.id!!.toInt(), then setName with the title and setDescription with the description. The other is the placeholder loader, which makes five hard-coded Indonesian questions with ids 1 to 5 and empty descriptions. It marks the last one through isLast. That flag is already written as a property, so the file mixes the two styles. The message path also calls setReceiver_id(id_user) on CreateMessageSocialSchema before it sends the request with the lowercase "bearer " prefix.

The need comes from the classes these calls target. AdapterFAQ and CreateMessageSocialSchema, along with siblings like AdapterMenuPurchase and RequestAddFriendSchema, are probably being moved to Kotlin properties. When a Kotlin class declares a property, Kotlin callers cannot use the generated setX accessors and must assign the property instead. Other screens are making the same switch, for example contact.id = … and IxdanexApplication.getInstance(…).token. So the setter calls here would probably stop compiling. I should still check each target class to confirm the property names are id, name, description and receiver_id.

I could keep both styles by adding explicit setter functions to the Kotlin classes. That would clash with the JVM signatures the properties generate, and it would keep the inconsistency that isLast already shows. Plain property assignment matches the rest of the codebase and the existing isLast line, so I'll use it. The values assigned stay exactly as they are.

Some edge cases need care. The callback's faqList.id!!.toInt() stays as it is, so a null or non-numeric id still throws inside the callback, as the existing comment says. I'm not changing that here. The id property has to accept an Int at this call site, because setId took the result of toInt(). Title and description may be nullable on the server model, so the new properties probably have to accept null. I'll check their declared types rather than add !! or defaults, which would change behaviour. receiver_id must take id_user with the same type the setter took. The fourth and fifth placeholder entries share the same question text, and I leave that alone.

A test should pin down several things. The placeholder list still has five rows with ids 1 through 5 and the same titles and empty descriptions. Only the fifth row has isLast set. A server response still maps each id, title and description onto a row. The schema passed to createMessageSocial still carries the given id_user as receiver_id. Beyond that, the main check is that the module compiles against the converted classes.